The channel cache exposes its single backing map under three aliases, and two of them, chunks and jobs, mean the same thing in chunk mode. The redundant jobs alias should go, so that tasks read message chunks through one name only and the cache is easier to follow.

Today ChannelCache keeps one map, entries, holding channels by URL in mode 0 and message chunks by chunk id otherwise. The constructor then points chunks at entries through a raw cast, points jobs at chunks, and points channels at entries. So jobs is a second name for chunks with no behaviour of its own. Having two chunk-mode names invites callers to mix them, and the doc comment has to explain the duplication. I drop the jobs field and its assignment, and reword the comment to say chunks in chunk mode and channels in channel mode.

Any task that still reads cache.jobs has to switch to cache.chunks. That lives in other files, so I need to search for every use of jobs and update it. Since both names referred to the same map object, the switch keeps the data each task sees unchanged. A test should check that after building the cache in chunk mode, a chunk put through chunks is visible through entries, and the same through channels in channel mode.